In FiscalLawHelper, the ContentValues used when marking a fiscal law record as synchronized in updateSync and when inserting a new ticket row in insert is named args2. The name is unclear: there is no first set of args, and it says nothing about the content. A clearer local name is wanted so the database write code is easier to read, with behaviour left exactly as it is.

updateSync builds a ContentValues holding COLUMN_SYNCHRONIZED set to 1, COLUMN_LAST_UPDATE from Tools.now() and COLUMN_DATA from the law's JSON. It then updates TABLE where COLUMN_ID matches fiscalLaw.idLine. insert fills COLUMN_ID_TICKET and COLUMN_DATE into a ContentValues, passes it to myDataBase.insert and treats a non-negative row id as success. Both methods call the local args2. The trailing "2" hints at an earlier args variable, but each method has only one, so a reader may go looking for a companion that does not exist. I'll rename it to values in both places. That is the usual name for ContentValues and matches the parameter name of the SQLite calls.

This is purely a local rename inside each function body. The columns written, the where clause, the null arguments and the >= 0 check stay the same, so no callers change. I'll leave the string-interpolated where clause alone, because changing it would alter behaviour and is a separate concern. Other helpers in the project may use the same args2 pattern. That is worth a look but is outside this file. Existing tests, if any, cover it. A test would only need to confirm that updateSync and insert still write the same columns.